Profile field options today carry only an id and a value. The server also sends a display label and, for the gender field, the group each option belongs to, but the app drops both. The app should keep them, so options show the intended text and gender options can be grouped.

ICProfileFieldOption holds only id and value, and its Parcel constructor and writeToParcel move just those two strings. Any label or group the server attaches to an option is lost, so the UI can only show the raw value and cannot group the gender choices. I'm adding label and group as plain String fields with getters. They stay raw, and the caller decides the shown text: label if present, else value. The class comment says this. Deriving the text inside the model would hide whether a label actually arrived.

Both new strings must be read in the Parcel constructor in exactly the order writeToParcel writes them: id, value, label, group. Either may be null, and writeString/readString handle that. I assume Gson fills the fields by name, but the JSON keys still need a look. The screens that render options and group gender choices need updating separately. A test should parcel an option with a null label and a set group and check that all four fields come back intact.